The shared confirmation helpers used by this P2P confirm-transfer screen have changed their signatures. The digipass/biometric prompt has a new set of parameter names. The HTML error dialog now takes `message` instead of `html`. Amount formatting is now called on the number itself. Because of this, the screen no longer builds against them.

Please bring the screen back in line so it compiles again. It should behave exactly as before:
- the same callbacks fire for PIN, refresh/approve and signature;
- amounts, commission and totals show with two decimals;
- error dialogs still clear and refocus the code field on dismiss.

Today this activity calls `showDigipassBiometric` in two places, with its own argument names. The signing path passes `onPinClick`, `onRefreshClick`, `onApproveClick`, `sub` and `withApprove`. The TOTP path passes just `onPinClick` and `onRefreshClick`. Error display goes through `showHtmlDialog(this, html = ...)`, sometimes with an `onDismiss`. The amount fields are built with a free `formatAmount(value, 2)` call. Every other confirmation screen I look at used different names for the same slots: `onDigipassButtonClicked`/`onOtpButtonClicked`, `onPinPass`/`onSuccess`, `showPinCode`/`approveNoSignature`. So the helper's parameters have been unified, and each caller now has to use the shared names. The first callback is `drawRalriVel` and the second is `drawRalriVel1`. The rest are `onSignature`, `keyAlias` and `blockedByFingerprint`. Why the two callback names look the way they do is unclear to me, but they are what the helper now expects.

The mapping has to be done by meaning, not by position. `onPinClick` goes to `drawRalriVel`, since it starts `PinPassDummyActivity` with `activityRequestCode`. `onRefreshClick` becomes `drawRalriVel1`. `onApproveClick`, which receives the signature and calls `presenter.confirmBiometric(it)`, becomes `onSignature`. `sub` becomes `keyAlias`. The `withApprove = true` flag becomes `blockedByFingerprint = true`. The other screens map their "for signing" flags (`isForSigning`, `useSignature`, `fromOtpScreen`) to that same name, which confirms the pairing. I keep every argument named rather than going positional. Two adjacent lambdas of the same shape would be easy to swap silently, and the compiler wouldn't notice.

The branch logic inside the lambdas stays untouched. When biometrics are off, the second callback calls `presenter.confirmBiometric()` with no argument. When they are on, only the signature callback acts. The key alias is `presenter.getUserSub()` only in the biometric case and null otherwise. In the TOTP path, the second callback still calls `presenter.requestTotp(this)`, guarded by `!presenter.isAuthyAvailable()`.

For formatting, `formatAmount` is now an extension on the numeric value. Amount and commission convert directly. The total needs care: I have to write `(resp.amount + resp.commission).formatAmount(2)`. Without parentheses, the call would bind only to commission, and the total would try to add a formatted string to a number, which does not compile. The currency suffix via `AppHelper.currencyToSymbol(resp.currency)` stays as it is.

For dialogs, the Activity-first overload of `showHtmlDialog` now takes `message` where it took `html`. It keeps `onDismiss` on this path, so I only rename the text argument in `showError`, `showCodeError` and the fingerprint-blocked callback. This is a different form from the `showHtmlDialog(text, null, dismissListener = ...)` call on another screen, so I shouldn't copy `dismissListener` over here. In `showCodeError`, the dismiss handler still checks whether `cardRalriVel` is visible, then clears and focuses `editRalriVel`. In the biometric lockout case, dismissing still calls `showPinCode()`.

Several sibling activities need the same kind of update, along with any other call sites of these helpers. A test should check the following:
- the displayed total equals amount plus commission at two decimals (the comment's example of 100.00 and 1.50 giving 101.50 is a good case);
- with biometrics enabled, only the signature callback reaches `confirmBiometric`, and it does so with the signature;
- with biometrics disabled, the refresh callback triggers the unsigned confirmation;
- dismissing the code-error dialog empties and refocuses the code field.